The footprint route list screen is full of bare literals that its sibling screens also repeat: status type numbers in the location agent callback, the preferences file name with a raw mode of 0, the preset broadcast action, the search-result extra keys and type codes, and the SQL sort clauses. It also has misspellings: "Visibilty" in a method name and "BINDED" as a bind state. The literals have to be kept in sync by hand across the list, gallery and route activities, which is fragile. I want these values to come from shared named definitions and the names spelled correctly, with no change in behaviour.

Right now FootprintRouteListActivity hard-codes most of the values it shares with the other footprint screens. In the location agent callback, onUpdateStatus switches on the raw numbers 13, 11 and 12. Case 13 creates or updates mCurLocation and shows "Located". Case 11 logs "Tracking...". Case 12 calls continueTracking. Sort preferences are read and written through getSharedPreferences("FootprintsSetting", 0). The preset broadcast uses a literal action string. onActivityResult reads a "type" extra and compares it with 1 and 2, then reads "latitude", "longitude" and "address". getSortMode returns either "name COLLATE NOCASE asc " or "create_time desc". The gallery and route activities repeat the same literals, so any drift between them would break things silently.

The fix is to move these values into named constants and refer to them everywhere. Values that belong to the app as a whole go in FootprintConstant: the indicator types, PREF_NAME, the preset action and the two sort strings. The search-result protocol goes on FootprintRouteActivity as EXTRA_TYPE, TYPE_NONE, TYPE_GEOCODE, TYPE_ADDRESS and the coordinate and address extra keys. One option would be a private constant in each activity, but that keeps the duplication and only gives it a name. Shared definitions mean the activities cannot disagree. I also swap the literal mode 0 for Context.MODE_PRIVATE. As far as I know MODE_PRIVATE is 0, so this only makes the intent clear, but I should confirm that. The gallery already passes MODE_PRIVATE, so all three screens will match.

Every constant must hold exactly the old value, or stored state and existing callers will break. PREF_NAME has to stay "FootprintsSetting", or each user's saved sort order will seem to vanish. The name sort string keeps its trailing space and its case-insensitive collation, because the section builder depends on that order. The indicator constants must equal 13, 11 and 12, and they must be compile-time constants, or they cannot be used as switch case labels. TYPE_NONE must be 0 so that a missing extra is still ignored. The preset action string has to match whatever receiver listens for it. Its constant name has a spelling that is unclear to me. I use it as defined and check that its value is right.

The renames are simple but need care. SERVICE_BINDED becomes SERVICE_BOUND. In this class it appears in the field declaration, in onServiceConnected and in the check in unbindLocationAgentService. setListViewVisibilty becomes setListViewVisibility, in its declaration, in the delayed refresh runnable and in the adapter's changeCursor. Both are private, so nothing outside the class can break, but I still need to find every use. The sibling activities get the same renames, SERVICE_BOUND plus setGalleryVisibility and setAdapterViewVisibility, so all the screens read alike.

I also need to look at any other users of these literals. The search activity that produces the result intent should probably write its extras with the same constants. FootprintRouteSearchActivity's dialog and sort switches move to named cases in the same way. I need to check that the values behind VIEW_DIALOG and SORT_DIALOG, and the sort mode constants, still match what the dialogs and saved preferences expect. The location agent service that sends the status types should use the same indicator constants too, if it doesn't already.

For tests, I want a check that each new constant equals the literal it replaces. That covers the preferences name, the sort clauses including the trailing space, the three indicator values, the type codes and the extra keys. A behavioural test should show that a sort order saved by one screen is read back by another, and that a search result of each type still leads to the right goTo overload. A result with no type or an unknown type should still do nothing.